On a device with no store app, several links in the home screen and the recipe list crash the app instead of failing gracefully. The "other apps" entries in the navigation drawer, the store search entry, and the settings card on the home screen all try to open a store page when the target app isn't installed. Without a store, that launch throws and takes the activity down. These links should behave like the rate-me card already does: stay on screen and show the existing "couldn't launch market" message. Such devices are common enough that a crash on tap is not acceptable.

Several handlers in Home follow the same pattern. They ask the package manager for a launch intent for one of the sister apps. If that comes back null, they build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market://details URI for the package, then call startActivity unconditionally. This covers the five nested drawer branches (cookbook.one, com.recipes.marocaines, musicapp, cookbook.two, cookbook.three) and the settings click listener, which opens cookbook.one or its store page. There is also a shared dispatch further down, where a handler picks an intent and a context per branch and calls context.startActivity(intent). One of its branches simply relaunches Home.

The cause of the crash is plain. On a device where nothing handles market:// URIs, startActivity throws ActivityNotFoundException, and nothing catches it. The rate-me path already reports the problem with R.string.couldnt_launch_market, and the existing test relies on that. So the string and the expected behaviour already exist; the other call sites just never got the same treatment. RecipesList has the same gap on its mystore entry and its otherApp entries, so I am fixing both activities together.

I could check first with resolveActivity and then launch or toast. I prefer catching ActivityNotFoundException around each launch. Newer Android versions restrict package visibility, so a resolve check may report nothing even when a store exists, unless the manifest declares queries. Catching the exception reacts to the real outcome, and it matches how the rate-me card probably already works. A shared helper that takes an intent would shrink the repetition. Still, each branch builds its intent differently and most end with their own return true, so I am wrapping each startActivity call in place and leaving the control flow alone. The return true after each launch stays where it is, so the drawer still treats the item as handled even when the toast shows. I also need to check that ActivityNotFoundException and Toast are imported in Home.

Some edge cases. When the sister app is installed, the intent comes from getLaunchIntentForPackage and should resolve, so wrapping it costs nothing and also covers an app that is uninstalled between lookup and launch. For the shared context.startActivity dispatch, I attach the toast to Home.this rather than to the chosen context, so it always shows on the visible activity. The self-relaunch branch there will practically never throw, but one guard at the single call site keeps it simple.

For tests, HomeTest currently checks the no-store case only for rateMe, and only at the end, after cookbook.one has been installed. I am moving that block earlier, before the install, and adding the settings card to it. Before the install, settings really does go to the store, so the toast proves the new path is exercised. I reset ShadowToast between the two clicks so each assertion stands alone.

The drawer test helper in Ui needs the same reordering. The no-browser/no-store block has to run before the loop that installs the other apps; otherwise otherApp1 would open its installed launch intent and never reach the store. Inside that block, after the privacy policy check, I loop over rateMe, mystore and otherApp1. For each, I assert that drawerItem returns null (no activity started) and that the latest toast is couldnt_launch_market, resetting the toast each time. Then I turn checkActivities back off so the install loop sees normal resolution.